Singular setup crashes when the remote config value "lib_singular_OAID" is present but empty or not a number. A bad config value like this should not bring down initialization. It should just leave OAID collection off, and only the value 1 should turn it on.

Right now SingularMgr reads "lib_singular_OAID" from ServiceLocator.getConfig() and, if the value is non-null, passes it straight to Integer.parseInt. The existing comment even admits that parseInt throws NumberFormatException on non-numeric input. So an empty string, whitespace, or something like "true" throws out of the config-building path and aborts Singular setup. The null check only covers a missing key, not a malformed one.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, keeping the existing rule that only OAID == 1 calls withOAIDCollection. I could have pre-validated the string, but catching the exception is the one check that covers every way the parse can fail. I'll rewrite the comment to say that missing, empty and non-numeric values all mean off. Tests should cover null, "", "abc", "0", "2" and "1", and only "1" should enable collection.